When a user searches hotels from the main inquiry screen, the hotel list does not receive the chosen check-in and check-out dates, the before-dawn flag or the room quantity. It only gets the city and filter. The list, and the hotel detail and booking opened from it, should use what the user actually entered.

When the inquiry screen hands off to a HotelListCacheBean, the transition copies only cityModel and filterModel and sets serviceSendLocation to INQUIREMAIN. The list bean's checkInDate, checkOutDate, isTodayBeforeDawn and quantity are left untouched. So whatever values they hold, probably defaults or values from an earlier search, win over the user's choice. I'll copy those four fields across at the same point where city and filter are copied. That keeps the handoff in one place, rather than having the list screen read back from the inquiry bean. The MyHotelCacheBean branch has a similar handoff and probably deserves the same check. Further down, HotelDetailSender also has to write the dates it sends into the detail's own bean, because the detail's rooms and its booking read the dates from there.

A test should pick non-default dates, the before-dawn flag and a quantity above one on the inquiry screen. It should then navigate to the list and assert that the list bean holds exactly those values. It should also open a detail from that list and check that the detail bean's checkInDate and checkOutDate match the dates that were sent.